The hang-cloth tests repeat the same setup in each test. Each one seeds a new apartment customer with a bag, opens the home screen, dismisses the join-bonus dialog if it appears, waits for idle, and taps the clothes entry. The copies differ only in the mobile number and bag number. I want that setup written once so each test reads as the behaviour it checks. A future change to how the dialog is reached should then need one edit, not one per test. Test behaviour should stay the same.

In HangClothTest, both newApartmentCustomerWithABagHangsItAndTheOrderIsPlaced and rotatingWithTheTermsOpenClosesThem begin with the same five steps. They call HomeSteps.apartmentCustomer with a mobile and bagNo, then HomeSteps.openHome. They cancel the ClaimJoinBonusDialogFragment if one is showing, call AppDriver.idle, and tap R.string.clothes on the decor view. Only the mobile ("966512340004" or "966512340005") and the bag ("BAG-204" or "BAG-205") change between them. The duplication is the whole problem. If the path to the hang-cloth dialog changes, for example with another interstitial dialog, every copy has to be found and edited. Any new test in this class would copy the block again.

I'll add a private helper in the test class that takes mobile and bagNo, runs those steps, and returns the activity, typed as FragmentActivity, which needs an import. The tests need that activity for AppDriver.dialog lookups and getString. I'm keeping the helper local to the class rather than moving it into HomeSteps, because it is specific to the hang-cloth flow. A setUp method wouldn't work, since each test needs different customer data. The helper stops after the tap and does not look up HangClothDialogFragment. That keeps each test's own requireView or tap call where the reader expects it, and the null-check assertion failure stays visible in the test body.

The order of calls must stay exactly the same, including the idle after cancelling the bonus dialog, so the Robolectric main looper state matches. No production code changes. The existing tests are the check: they should pass as before with the same mobiles and bags, which shows the helper reproduces the setup faithfully.